The staff app's adapters and activities look up layouts, view IDs, strings, colours and drawables through a hand-maintained holder, StaffResourceIds, instead of the module's generated R class. The vendor module has the same pattern with VendorResources. The holder is split inconsistently: some files use Id and StringRes, others ViewIds, StaffStrings or StringIds. The holder also has to be kept in step with the real resources by hand. Please switch these screens, starting with RentReceptionAdapter, to referencing resources directly through the module's R. Rendering and behaviour must stay exactly as they are.

RentReceptionAdapter currently imports com.valronia.staff.StaffResourceIds and reaches every resource through one of its nested groups. It inflates rent_reception_item_list through LayoutIds and binds about seventeen views through Id, two of them the nullable navigation views. Format strings such as rent_order_num, date_calendar_format and the pickup_item_* templates come through StringRes, colours through Color, and the place-holder and border drawables through Drawable. Nothing in the adapter's logic depends on the holder beyond those constant values. The dimming for in-reception rows, the type "1"/"2" branches and the storeType colouring only consume the integers.

The underlying need is consistency and maintainability. The wrapper duplicates what aapt already generates. The other files that change with this one show the groups are not even named uniformly: PickUpAdapter uses ViewIds and StaffStrings, and OrderInfoActivity imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. Every caller has to know which flavour to use, and a resource added to XML but not to the holder cannot be referenced. Going straight to com.valronia.staff.R removes that indirection.

I could instead normalise the holder's group names and keep it. That still leaves a second source of truth to update by hand, and it buys nothing the generated class does not already give. So the plan for this file is a mechanical rename. LayoutIds becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color becomes R.color and Drawable becomes R.drawable, with the import swapped to com.valronia.staff.R. I deliberately leave the deprecated getResources().getColor/getDrawable calls, the alpha values and the branching alone so the change stays a pure reference swap. Behaviour stays the same only if each holder constant resolves to the same resource as the R field of the same name. That is probably true but still needs a look at the holder's definitions before it is deleted.

Edge cases are mostly about resolution. Every name used here has to exist in the staff module's own R. If any of these resources actually lives in a library module, R.color.color_FF1B1B1B for example, the reference may only compile if the build exposes transitive R classes; otherwise it needs that library's R. The nullable ll_navigation_module and iv_navigation_icon lookups keep their LinearLayout?/ImageView? types, so a layout lacking them still binds. The string templates each take one argument and are unchanged, so the format calls behave as before.

Beyond this adapter, PickUpAdapter and OrderInfoActivity need the same treatment, and so does the vendor side's ReceptionListAdapter, which moves from VendorResources to com.valronia.staff.vendor.R. Any remaining users of StaffResourceIds or VendorResources also need converting before the holders can be removed. I should search the project for both names rather than assume the list is complete. Removing the holders is what stops the drift from coming back.

For tests, the main guard is compilation across both modules after the holders are gone. Beyond that, a Robolectric or instrumented test that inflates rent_reception_item_list through RentReceptionAdapter and binds a GainCar for type "1" and "2" should pin the behaviour. It should check the formatted order number and licence text and the channel label's visibility rule. It should also check the 1.0 alpha and colour on a row that is not in reception, and that storeType 1 and 0 pick the orange and red styling while other values hide the label.